The scan result DAO still refers to unclear names: a base class called g_2, a field called d, a cipher imported from a package that no longer matches where it lives, and a scanScore field on ScanResult. Other DAOs now share one consistently named base class and helper field. This DAO should use the same names so the database layer reads uniformly and keeps compiling.

ScanResultDao writes a row into scan_result on the shared virusscan.db. It extends g_2 and reaches the helper through a field called d, casting it to DatabaseHelper for getWritableDatabase().insert. Elsewhere the same base is now FlatPositionMapper in app.database, and its helper field is called primary. That is how PatternUpdater reaches dao.primary, and how AppScanner reads scanRecordStore.primary. AnswerCipher is imported from crypto, not security. ScanResult's score field is now score, not scanScore. So this file must follow all four renames, or it stops compiling against the base class and model.

Behaviour must stay exactly the same. The md5 column still prefers the encrypted value and falls back to plain md5. The UNIQUE constraint still makes a duplicate insert return -1 rather than throw. Integer.parseInt(versionCode) can still throw NumberFormatException. I only rename references and do not restructure anything. A test should insert a ScanResult and read back scan_score, virus_name, version_code and package_name. It should also insert a repeated md5 and check that this does not throw.